When recording stops, the video end-of-stream frames are encoded on the stopping thread right away, while frames already handed to the encoder may still be waiting in the video handler queue. Those last frames can be lost or land after end-of-stream, so the tail of a recording is cut or broken. Every video frame accepted before stop should be encoded before the stream is closed, and stopping must not hang.

Right now the stop path, when mEnableVideo is set, calls encoderVideoPixelEOFFrame and encoderTextureEOFFrame directly. Frames posted as MSG_ON_VIDEO_TEXTURE_DATA or MSG_ON_VIDEO_PIXEL_DATA may still be sitting in mVideoDataHandler's queue, so end-of-stream can overtake them. The code already keeps mQueuedVideoFrameCount under mVideoQueueSync, raised before posting and, by the comment, lowered in doEncodeVideoFrame's finally block. So the fix is to call waitForEncodeVideoFrame before the two EOF frames, letting the queue drain first, instead of adding a second handshake such as posting EOF through the handler.

That wait is only sound if the count never goes up for a frame that will not be handled. Today both enqueue methods check for a null handler inside one synchronized block, leave it, and only then raise the count and post under mVideoQueueSync. In that gap the handler can probably be torn down, leaving a counted frame that nobody decrements, and the wait would then stall. I will nest the mVideoQueueSync block inside the outer block, so that the null check, the increment and the post happen as one step. I will make the same change in both files, which share this structure. A test should post frames right before stop and check two things: that all of them are encoded ahead of end-of-stream, and that stop returns when frames race with teardown. The handler's decrement path still needs a look, to confirm it runs even when encoding throws.